The screen that lists a program's videos, and the screens that open it or are opened from it, pass data through hand-typed literal strings: intent extra keys, database column names, the "load more" card marker, a season value of 2 that means "all videos", and raw API arguments such as 0 and "multimedia_date_emission,desc". If a typo slips into one side of a pair, the two sides silently stop matching and the screen shows nothing or the wrong content. Each of these values should have one shared, named definition, and the app's behaviour should stay exactly as it is now.

Today ProgramItemFragment reads its program and season from the intent using full literal keys such as "com.sytenex.clan_androidtv.key_program_videos_screen_program". VideoDetailsFragment and SearchProgramFragment write those same extras using their own copies of the strings. Nothing makes the writer and the reader agree except careful typing. The same holds for the playback extras that PlaybackFragment reads, for the cursor columns ("column_program_id", "suggest_text_1", "suggest_text_2", "suggest_result_card_image") read in the search-cursor path, and for the load-more sentinel. That sentinel is added to the adapter, removed from it by string equality, and compared in the click listener.

The fix is to route every one of these values through a single named definition owned by the component it belongs to. Keys read by a screen go on that screen: ProgramItemScreen and PlaybackScreen get KEY_ constants. The sentinel goes in Constants, and the column names come from ProgramContract.ProgramEntry. I prefer this to a single big bag of strings, because the owner of a key is the natural place for a caller to look. I am also not tempted by other routes, such as helper methods that build intents. That would reshape every caller, while the goal here is only to stop the duplication.

The season value needs care. mSeasonId == 2 selects getProgramVideos instead of getSeasonChapters. The search paths send 2L, and the details screen sends action.getId(), which is a long. I will name this value VideoDetailsFragment.SHOW_CONTENT_ACTION_ID, since it is really the id of the "show content" action. It must be a long. If it were an int, putExtra would store an Integer, getLongExtra would return the default -1, and the screen would ask for season -1. The constant must also still equal 2, because the existing comment and the rest of the flow assume that value. The same goes for the ProgramEntry columns: they must hold exactly the literal names used today, or getColumnIndex returns -1 and the cursor read breaks.

For the network calls, the bare 0 and the ordering string become MediaType.TELEVISION and OrderType.DESC. This probably means the signatures of Calls.getProgramVideos and getSeasonChapters change to take those types. They must then turn the values back into the same 0 and "multimedia_date_emission,desc" on the wire. Whether they do still needs a look in Calls. PlaybackFragment's fallback fetch and SearchProgramFragment's call to ProgramsSearchUtils.getProgramsWhichContains have to move to the same types in the same step, or the build breaks.

Other edge cases are the load-more card and its presenter. The presenter probably checks for the sentinel string too, and it must use the same constant. Otherwise the card could render as an ordinary item, or removal could miss and leave two sentinels after page two. The null-id fallback in the cursor path and the playlist handed over through Constants.PLAYBACK_SCREEN_PLAYLIST stay as they are.

A test should check several things. Each KEY_ constant equals the literal it replaces, so intents built elsewhere keep working. SHOW_CONTENT_ACTION_ID is a long equal to 2, and a round trip through an Intent with getLongExtra returns 2 rather than -1. The ProgramEntry column constants match the old names. MediaType.TELEVISION and OrderType.DESC serialise to 0 and "multimedia_date_emission,desc" in the request. Finally, after loading two pages the adapter holds exactly one load-more sentinel at the end.